The theme list builds its add entry and its per-theme entries with a composable-lambda wrapper from a local package. Other settings screens do the same, but each imports that wrapper from a different package. We want these content blocks to use the Compose runtime's own composable-lambda type everywhere. That gives one consistent type the runtime understands, and the list should look and behave exactly as it does today.

Right now `ThemeListContent.invoke` wraps two blocks in `lambdas.ComposableLambda`. The first is the add entry, a `DebugSettingsComposable(17, onAdd)` under key 1936170517, added only when `showAddButton` is true and `hideAddButton` is false. The second is the per-theme `ThemeAddListContent` under key -1091073711, passed to `preferenceScope.items` with `list.size()`. Both calls use the argument order (key, block, true). The sibling screens import the same idea from `composable`, `runtime`, `app.compose.lambda` and so on. That scatter is the real problem: the runtime should see its own internal lambda type, not several look-alikes. I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than consolidating on one of the local wrappers. Its constructor takes (key, tracked, block), so every call site needs its arguments reordered, not just renamed. The keys and the tracked flag must stay exactly as they are, because changing a key would change how the runtime identifies the group.

The same swap has to happen in the theme group, flag, language and debug-settings screens, and probably in more files. Reordering by hand is easy to get wrong. Any site still passing the block second will fail to compile against the new signature, so I'll rely on the build to flag every one I miss. A test should pin down three things. The add entry appears only when shown and not hidden, so `hideAddButton` wins. The number of theme entries equals the list size, and an empty list adds none. The lambdas keep their keys.